The ayah screen's hasanat counter observer starts its save coroutine through an opaque helper call that takes magic arguments like null, 0 and 3. Nobody can tell what scope, context or start mode is used. It should read as a plain lifecycle-scoped coroutine launch, matching the sibling handlers.

Right now AyahCounterObserver adds the offset to the stored hasanat total and writes the sum into tvCounter. It then starts AddHasanatCoroutine with a1 call of the form a9.j_2.J(e9.v_2.k(this$0), null, 0, coroutine, 3). From context, the first argument is probably the fragment's lifecycle scope, the null and 0 are probably the default context and start mode, and the trailing 3 looks like a defaults bitmask. None of that is readable.

I'll replace it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this$0), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not wrapping it in a new helper, because the same rewrite is going into AudioResultHandler, AyahStateHandler, FirstSurahLoader and the other launch sites, so spelling out the standard API keeps them uniform. The observer needs the four matching imports. Behaviour should stay the same: the coroutine is still tied to the fragment's lifecycle and still receives the computed sum. A test should check that the counter text shows the sum and that AddHasanatCoroutine gets that same value.